The course banner video player reports the wrong analytics events. Its first play is logged as a video finish, and a pause during playback is logged as a lesson completion. Start and pause should each be reported as what they are, so banner video engagement data is trustworthy.

In BannerVideoPlayerView, the playback listener sends an event the first time the video plays, while `tracking` is still false. The comment describes this as the one event for the first play, with later plays sending a resume event instead. Today that first event is `trackCourseBannerVideoFinish`, so every first start counts as a finish. In the pause branch, which only runs when `tracking` is true and the player has a `currentPosition`, the code calls `trackLessonComplete`. That mixes banner pauses into lesson completion data. Both calls look like copy-paste slips that picked the wrong tracker method.

The fix is to call `trackCourseBannerVideoStart` for the first play and `trackCourseBannerVideoPause` for the pause. The maps with `course_id` and `course_name`, and the gating on `tracking`, stay the same. I probably need to check that those two tracker methods exist on `AnalyticsTracker.CourseBanner`. I should also check whether the finish event is still sent correctly on completion somewhere else. A test should confirm three things: the first play sends exactly one start event, a pause after playback sends a pause event with the position, and a pause before any playback sends nothing.